When a gallery entry has an empty photo file name, sharing it still goes ahead: both the gallery's long-press menu and the photo viewer's share action treat the blank entry as a real photo and hand a bogus path onward. An empty entry should mean "no photo", so nothing should be shared and no chooser should open.

Both the gallery activity and the viewer's content activity test the photo file name with `!= ""`. That compares references, and strings read through `getStringArray` are probably not the same object as the literal. An empty entry therefore passes the check. The gallery builds `basePath + "/"` from it, and the content side builds a path inside its asset base, so the share flow runs on something that is not a photo. Switching to `!"".equals(...)` compares values. It also tolerates a null element, which calling `isEmpty()` on the entry would not. I'll fix both places together so the launcher and the viewer agree.

While in these paths I'll also close the wallpaper input streams and cursors, and report a failed share or copy with a toast. The test should run under a qualifier such as `mcc999`, which I still need to check supplies a photo array whose first entry is empty. It should pick the share item from the context menu at position 0 and assert that no activity starts. Then it should open the viewer at 0, click share, and assert again that nothing starts.